The Javadoc comments across the Robolectric test classes are prefixed with internal tracking codes such as "G1", "B5.1-B5.7", "slip S11 (mended)" and "L1", and one even points at jobs.md. Anyone who lacks that planning list cannot read these codes. The comments should be kept, but they should only describe the behaviour each class and test checks: the contact form, the gallery and camera picture, the recording, saving, and so on. The suite should then make sense to anyone reading it, and it should not go stale when the tracking list is renumbered or dropped.

At present the class comment on ContactTest reads "Jobs G1-G5 (contacts) and slip S11". Each test method's Javadoc starts with a code. opensForm has "G1" and also "L1: default font". galleryPhoto has "G2" and capturePhoto has "G3". recordOnTablet and recordOnPhone share "G4 tablet" and "G4 phone". saveContact has "G5", and secondContactGetsDefaultSound has "S11 (mended)". The text that follows each code already describes the behaviour well: capped fields and four live buttons, the documents URI being resolved by the media store, the copy into DirInternal. Only the prefixes refer to something outside the code.

The fix is to strip the codes and keep the descriptions. For the class comment I write "Contacts, from the home screen through wagon 13 and babyphone." In opensForm the "L1:" marker goes away but "default font" stays, so the claim about the font is not lost. The G4 pair is still told apart, by a leading "Tablet:" and "Phone:". "(mended)" describes history, not behaviour, so I drop it. The sentence that remains already says what is checked: the second contact gets the default sound and not the first clip.

I considered keeping the codes and adding a legend somewhere in the project. That would still tie the tests to an external numbering, so I reject it. Rewriting the descriptions more broadly would also be a mistake, because it risks changing what a comment claims about a test. So I touch only the prefixes, plus the class-level lead-in where removing the code would leave a fragment.

The same cleanup has to reach the other test classes, including their inline comments. Examples are "// S7:" in PlayOneDeviceTest, "// S6:" and "// L2:" in PlayVsComTest, "// S1:" in HomeSoundTest, and the "(L2: ...)" asides in FindRabbitTest. In PlayOneDeviceTest and PlayVsComTest the class comment was almost only codes, so it needs a short new description. In HomeSoundTest the A3 note needs rewording as "An installed database is kept". After that I should search the whole test tree for remaining "Job", "slip" and jobs.md references. No behaviour changes, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged.